OpGridAdapter can't be constructed from anywhere useful. Its only constructor is protected, takes no arguments, and passes a null context to ArrayAdapter. The adapter needs a public way to be built from a context, a cell layout and a list of OpInfo items so a grid can display the operations.

Right now OpGridAdapter has just a protected no-arg constructor that calls super(null, 0). It never assigns the inflater or layoutRes fields. Anything that reaches getView would then be working with a null inflater and a zero layout, and ArrayAdapter itself would hold a null context and an empty backing list. So the adapter can't show anything. The same pattern of protected, null-passing constructors turns up in other classes that are being fixed alongside this one, such as the permission tip dialog and the continue-look-video tip dialog, which is probably why they are handled together.

I'll replace it with a public constructor taking a Context, a layout resource and a List<OpInfo>. I'll hand all three to ArrayAdapter's matching super constructor so getCount and getItem come from the list. I'll build the inflater from the context and store layoutRes for the ViewHolder inflation. Callers that used the old constructor still need a look. A test should check that the count matches the list and that getView inflates a cell with the right title.